The decline-invitation screen for onboarding is still registered with the fragment provider registry under the old invitation inbox fragment. That fragment is being replaced by the onboarding decline guide. The registry should build the onboarding decline screen with the same router, view model factory and shared InvitationsApi, so navigation keeps working.

Right now provideInboxOthers registers a provider for InvitationInboxFragment. The provider reads the Router and ServiceFactory from ServiceLocator.injection. It creates one InvitationsApi per provider run and captures it in a factory lambda that builds InboxDeclineInvitationViewModelFactory. The screen now lives as OnboardingDeclineFragment in app.invitations.declineguide, so the import and the registration key have to point there. If they don't, the registry keeps resolving the old class and a fragment instantiated by class lookup would not match. I'm swapping only the class in the registerProvider key and in the constructor call. The constructor arguments (router and factory) and the comments about where dependencies come from stay as they are. I'm assuming the new fragment takes the same named parameters, and I need to check that.

Other places that still reference InvitationInboxFragment probably need the same update: navigation destinations, other registrations, tests. A test should confirm that the registry returns an OnboardingDeclineFragment for that class. It should also confirm that every decline view model factory built from one provider run shares the same InvitationsApi instance.